The same small string-building helpers are copied many times across helper classes. One appends a value and a suffix to a StringBuilder. The other builds a string of a given capacity and checks it is not null. Each copy has to be kept in sync by hand. I want a single implementation, with every existing entry point keeping its signature and its current behaviour.

Right now Helpers.appendAndBuild appends value and then suffix to the builder and returns toString(). Helpers.buildString creates a StringBuilder with the given capacity, appends text, and runs Intrinsics.checkNotNullExpressionValue on the result using expression as the message. OutlinedHelpers has the same bodies, and ImageLoaderExtensions holds several more copies under other names. That is the real problem: identical logic scattered across files that can drift apart.

I'll make ImageLoaderExtensions.appendAndBuild and ImageLoaderExtensions.buildString the canonical versions. The duplicates inside that class, such as appendField, finishString, buildToString and capacityString, will delegate to them. Helpers and OutlinedHelpers will forward to them by fully qualified name. I am keeping each public method rather than deleting it, so callers do not need touching. The ImageLoaderExtensions methods with these two names still need a check that their bodies are exactly the logic being removed here. A test should confirm that the builder is mutated and returned in the same order, and that the not-null check still carries the same expression message.